The IO-launch helper is reached by different names and from different places. Some callers import `launchIo` from `app.util3`, others from `util` or `com.valdaza.minebex.app.util3`, and others call `CoroutineUtils.launchIo`. Every caller should use one consistently named helper from a single location, so the code reads uniformly and refactoring stays simple.

In this image picker view, `launchIo` is imported from `app.util3` and used once, to start `LoadAllAlbumCoroutine(viewModel, null)` right after `viewModel.loadAlbum()`. Other call sites reach the same helper by other routes: a `util` package, a fully qualified `com.valdaza.minebex.app.util3` path, and `CoroutineUtils.launchIo` in the splash screen. I'm settling on `launchIO` in `app.util3`, with "IO" capitalised like the dispatcher name. The alternative is to keep the `launchIo` spelling and only fix the imports, but that would still leave the object-qualified form and the odd casing.

This file needs only its import and its single call renamed. The call should keep the same arguments and still follow `loadAlbum()`. The wider rename touches every file that uses the helper: fragments, views, the splash activity, and the helper's own definition, which still needs a look so both the lambda form and the continuation-object form stay supported. The build compiling is the main check. A test should confirm that album loading still starts on the IO dispatcher.